MainActivity's private method that computes the app signing certificate's SHA1 is misspelled "getSigatureHash". Similar odd names elsewhere, like "show2" and "getScreenHeight2", make the code harder to search and read. The method should be spelled correctly so its name matches its purpose.

The private helper in MainActivity reads the package signatures through PackageManager and returns a SHA1 string. Its name drops the "n" in "Signature", so a search for "signature" misses it. The only caller I know of is onCreate, which calls it once and throws away the result. Its lasting effect is the log line. I only want to fix the spelling. The method stays private, and its body stays as it is: it keeps the hash of the last signature when there are several, and it returns whatever value it has reached, possibly empty, when an exception occurs.

I could also make onCreate keep the returned hash or drop the call, but that changes behavior, and this is a pure rename. The same cleanup renames the callback getScreenHeight2 to getScreenHeight and LoginDialog.show2 to show. Since the method is private, nothing outside MainActivity should depend on the name, but I still need to search the project, including reflection or strings. The only check needed is that it compiles and the log still appears at startup.